FileItem's long-click hook is named canRename, but it does not answer a question about renaming. In several owners, calling it toggles the item's selection and reports whether the long click was consumed. The name misleads readers and callers. It should be named for what it actually does, a handled long click.

Today the item binding's long-click callback reads the view model, and if it is non-null returns viewModel.canRename(), otherwise false. The base FileItem returns false. The overrides in FileChooser, FavoritePage, CategoryFilePresenter, CategoryPage, DiskFileBrowser and DiskFileManager call onItemSelected or toggle selection and then return true, depending on owner state. So the method is really a long-click handler with a side effect, and the "can" naming hides that asking it mutates selection. I could keep the name and add documentation, but the comments already warn about the side effect. The name itself is the problem, so I'm renaming to handleLongClick everywhere.

The behavior must stay identical. The null view model still yields false, and each owner condition is unchanged. The generated bindings for the file, grid and photo layouts call the method, so all three need matching updates, and so do the layout XML expressions. Those XML files probably also reference canRename and need a look. A test should pin down that a long click returns the same consumed value and selection change as before for each owner.